ObservableValueHolder uses odd, unclear names for ordinary state-flow operations. It creates its state with StateFlowKt.isCompatVectorFromResourcesEnabled, writes with setBoundsViewOutlineProvider and wraps the flow in an app.ui type called mwt. That hides what the class does: hold a nullable VaultItem and expose it as a read-only flow. It should read as plain kotlinx.coroutines state-flow code, with the same behaviour.

Today the class builds a MutableStateFlow<VaultItem> that starts at null. It wraps it once in an mwt, cast through StateFlow to Flow, and returns that same object from getVaultItem. setVaultItem pushes a new value through setBoundsViewOutlineProvider. The names say nothing about state flows, so readers have to guess that these calls are the factory, the read-only wrapper and the value setter. I want the real names: StateFlowKt.MutableStateFlow(null), setValue, and ReadonlyStateFlow imported from kotlinx.coroutines.flow in place of app.ui.mwt.

I could call FlowKt.asStateFlow instead of building the wrapper directly, as StringStateHolder now does. PasswordStateStore keeps the explicit ReadonlyStateFlow constructor with a null second argument, though. I'll match that and keep the construction the same, so only the names change and behaviour does not. The flow is still built once, and getVaultItem still returns the same instance every time. Null stays the starting value. Nothing else in this class changes. A test should check that getVaultItem first emits null, reflects each setVaultItem value, and returns the same object on repeated calls.